Several overrides in the layer list adapter (getChildId, getGroupId, isChildSelectable) use opaque parameter names like i and i1. That makes the code hard to read and easy to misuse. They should carry meaningful names, matching a broader readability cleanup of unclear parameter names.

Right now LayerExpandableAdapter's getChildId takes (i, i1) and returns i1 as a Long. getGroupId takes i and returns it, and isChildSelectable takes (i, i1) and always returns true. The bodies are correct. The problem is that a reader has to remember the expandable list adapter contract to know that i is the group position and i1 is the child position. This is the same kind of noise being cleaned up elsewhere, for example q0 becoming reuse and the pos-to-itemId rename in selectItem. So I'll rename the parameters to groupPosition and childPosition, following the framework's own convention, and leave each body's logic untouched.

Kotlin warns when an override's parameter names differ from the supertype's. Aligning them with the convention should also keep named-argument calls consistent. Any subclass of this open class that overrides these methods still needs a look to keep its names in line. Behaviour does not change: IDs are still the positions, hasStableIds still returns true, and children remain selectable. Existing behaviour checks are enough; there is nothing new to test.